When the passenger's payment methods are loaded, the result is saved as the card list but is not kept as the latest answer that the outstanding-payment flow reads. That flow can then miss the fresh card list or use an old one. Loading cards should also update that latest answer.

Right now loadCards calls repository.fetchListCard and, on success, calls repository.saveResponse. It sets form.addCardInfo from it.addCard, stores the whole response as form.cardResponse, and posts it to transactionsUpdated. The outstanding-payment flow probably reads the last answer that repository.cacheResponse stores, not the saved card list. So a card list fetched here never reaches it, and it works from whatever was cached before. I want to call cacheResponse with the same response right after saveResponse. I don't want to make the outstanding-payment code read the saved cards directly, because it probably expects the cached answer, and changing what it reads would touch more places.

I'll also update the KDoc so it says the cards are stored both ways. I still need to check what cacheResponse accepts, and whether anything else writes to that cache and could overwrite the card list out of order. A test should load cards and then check that the cached answer equals the fetched response, and that addCardInfo, cardResponse and transactionsUpdated behave as before.